The view setup in ThirdActivity is cluttered with explicit casts on every findViewById call. Since the generic findViewById infers the target type from the field, these casts are redundant noise and draw lint warnings. The animation helper also has a few small leftovers: a random value copied into a second variable for no reason, and a Handler stored in a local only to be used once. I'd like this code cleaned up so it reads cleanly and the warnings go away, with no change to how the screen behaves.

Right now the setup block in ThirdActivity assigns about two dozen fields (mAdView, watchVideoRl, the ln1–ln4 layouts, the TickerViews n1 through n7, eggImage, the four timer TextViews, parentRl, multiple, rateButton, sharebutton, finishButton, counterLn, boostImg, superImg, megaImg). Each one casts the result of findViewById to the field's type: AdView, RelativeLayout, LinearLayout, TickerView, ImageView, TextView, ImageButton, Button. The same pattern shows up again later where parentRl is looked up a second time before stepText is added to it.

These casts are left over from before findViewById became generic. It now returns a type parameter that extends View, and Java infers that parameter from the assignment target. Each field already has the exact type in its cast, so the inferred type is the same and the cast does nothing. The compiled code is the same: the runtime checkcast still happens, just inserted by the compiler. So removing the casts changes only how the code reads. It also removes the redundant-cast warnings. This assumes the project compiles against an SDK level where findViewById is generic. That is probably true given the warnings, but I should check compileSdkVersion.

I'll drop the casts rather than switch to view binding or a binding library. View binding would be the bigger modernization, but it touches the layout setup and every field, and possibly other files. The point here is a small cleanup with no change in behavior. Removing the casts is the least invasive change that clears the warnings.

In the animation method, the code picks a random entry from numbers (400, 500, 600, 700, 800) into randomNum and then copies it into x. Nothing else reads randomNum as far as I can tell, so I'll assign the pick straight to x and keep the same selection logic. In onAnimationEnd, a Handler is stored in mHandler only to call postAtTime once. Creating it inline and posting directly does the same thing, because the Handler is still created on the same thread at the same moment. I should confirm mHandler isn't read later in that callback before I remove the local. The redundant second lookup of parentRl comes right before stepText is added to it. I'll only remove its cast and keep the lookup itself, so that assignment behaves exactly as it does now.

The edge cases are mostly about types. If any field were declared as a supertype, for example View instead of Button, dropping the cast would change the inferred type. That would still compile and behave the same at runtime. If the cast was actually doing work, for example narrowing to a subtype the field didn't declare, the compiler would still accept it with the cast removed, so I won't catch that at build time. Every field's declared type has to match what the layout actually inflates. That is already required today, so no new ClassCastException risk appears. Nothing outside this file needs to change.

There are no unit tests for this activity as far as I know. The check that matters is that the project compiles cleanly with fewer warnings and that the screen still inflates and runs. That means the tickers animate, the floating step text appears in parentRl and its end-of-animation callback still fires. If I add anything, an instrumented smoke test that launches ThirdActivity and asserts that the key views are non-null and of the expected types would pin down the inference assumption.